Two account behaviours have no test coverage. First, on the phone-number change dialog, the user may close it while the new number is still being checked after the correct code is entered. The answer ("该号码已被注册") should still reach the step-4 tip, and nothing should crash. Second, when the ad request fails, the message list should still load every message, with no ad rows and no broken layout.

The existing change-phone test walks the dialog to step 3, checks that a wrong code gives "验证码错误", and then enters the real `verifyToken`. After the click it only waits for the step-4 tip to read "该号码已被注册". It never closes the dialog while the request is in flight. That is the risky case. When a view is torn down mid-request, an error that the RxJava chain cannot deliver usually goes to the global error handler and crashes the app, and nothing in the test would notice.

I plan to install an `RxJavaPlugins` error handler that collects throwables into a list before the click. Then I dismiss the dialog straight after the click and still wait for the tip text. Afterwards I reset the plugins and assert that the list is empty, printing its contents on failure. Catching the errors in the handler turns a silent crash into a clear assertion failure, which is more useful than letting the test die on a thread. The production side probably needs the dialog's subscriptions handled so that a late answer neither throws nor gets lost. That code still needs a look.

For A9, the ad tests already cover an ad row before the 4th message. I want the opposite case: set every ad's `place` to "none" in the fake server data, which probably leaves the ad call with nothing usable. Then I open four NORMAL messages. The test should pin down that the adapter holds exactly 4 items and that the 4th row's `iv_ad` is GONE.